The collection mapper that several screens use as a callback does not compile. Two of its branches, the list-filter update and the mercantile-exchange query for a commodity filter state, depend on `listing.ListViewModel` and `IranMercantileExchangeQueryCoroutine`. No source in the project declares either type, and nothing in the project creates the mapper with those kinds. The mapper should keep only the kinds the project actually builds, so it compiles. The bookmark-category mapping and the agriculture-detail navigation must behave exactly as before. The two unused bodies should be kept somewhere for reference rather than lost.

`CollectionMapper.invoke` switches on the captured kind. Case 0 and case 1 are the fund and bookmark-category bodies. Case 2 casts the target to `listing.ListViewModel` and calls `setFilters`. Case 3 navigates from the ZentaVia watch fragment to agriculture detail for an `EvteTorView`. The default branch builds a `liveData` around `IranMercantileExchangeQueryCoroutine` for a `CommodityFilterState`. Neither `listing.ListViewModel` nor that coroutine class has a declaration anywhere, so the file cannot compile. As far as I can tell, nothing constructs the mapper with kind 2 or with any kind that reaches the default. The view model probably runs its query in its own switchMap instead of going through this mapper.

I could write stub types for the missing classes, but they would only keep dead paths alive. Instead I am moving case 2 and the default body into a separate `CollectionMapperLibraryBranch` with the same (kind, target) shape. That class stays out of the build, and its header says why it exists. The same approach is already being applied to kinds 1 and 3 of `ContentListCallback`. In the mapper itself, the navigation body becomes the default branch, and I drop the two imports for the missing types. A short comment points to where kind 2 and the filter-state query now live.

There is one edge case. After this, any kind other than 0 or 1 falls through to the navigation body and casts its input to `EvteTorView`. A stray kind 2 or 4 would therefore fail with a cast error instead of running its old body. I still need to check every construction site of `CollectionMapper` to confirm that only kinds 0, 1 and 3 are used. A test should pin down three things. Kind 3 still navigates with the `EvteTorView` id, the string resource, the Persian name and the `showSearch` argument. Kinds 0 and 1 return the same results as before. The module compiles without the library branch.